The PlayView constructors get the vibrator service by reading the service name through an instance field `cn` that is never assigned. This only works because the constant is static, and it leaves a misleading unused field plus a comment explaining the trick. The lookup should read the constant directly, and the pointless field should go, so the code is clear and lint-clean.

All three PlayView constructors call context.getSystemService(cn.VIBRATOR_SERVICE), where cn is a Context field that nothing in the constructors assigns. The first constructor even carries a comment saying this is fine because VIBRATOR_SERVICE is static. That is true, so there is no runtime failure. Still, reading a static member through an instance reference that is always null is confusing and draws compiler warnings. The field seems to exist only to make that expression compile. I could assign cn = context instead, but that keeps an extra reference and leaves the static-through-instance access in place. Referencing Context.VIBRATOR_SERVICE directly is the plain fix.

I will change each of the three constructors the same way and drop the explanatory comment, since it no longer applies. I will also delete the cn field. Before deleting it, I still need to check that nothing else in this class reads cn; the shown code doesn't answer that. Behaviour stays identical, so a test would only confirm that constructing the view still yields a non-null vibrator when the device provides one.